When a feedback date page is recreated by the system, for example after a configuration change or process death, the fragment loses its category, type, position and pager info. Because onResume and saveValueInDB use these without null checks, the page can crash or fail to find its row. A recreated page should come back with the same identity and still locate and save to its row.

Right now FeedbackDateFragment gets mCategory, mType, the position and mFeedbackPagerInfo only by direct field assignment in newInstance. The framework recreates fragments through the no-arg constructor, which skips newInstance entirely. So after recreation those fields are null, and onResume and saveValueInDB dereference mCategory and mFeedbackPagerInfo with no null check. The usual remedy is to put what the fragment needs into its arguments Bundle, which the framework keeps across recreation, and read it back in onCreate. FeedbackPagerInfo is probably not Parcelable, and I only need the two row keys, mFeedbackId and mFeedbackQId, to find the row again. So I store those strings rather than making the whole object parcelable. In onCreate I rebuild a minimal FeedbackPagerInfo from them, but only when mFeedbackPagerInfo is null. On a normal first creation this keeps the richer instance passed to newInstance.

Edge cases: the getters are called in newInstance, so a null feedbackPagerInfo now fails there rather than later in onResume. Any other FeedbackPagerInfo state the page relies on is not restored, so onResume and saveValueInDB need a look to confirm they only use the two keys. I also have to check that FeedbackPagerInfo has a no-arg constructor and the matching setters. The javadoc needs updating. A test should recreate the fragment, for example through a FragmentScenario recreate. It should assert that category, type, position and both keys survive, and that onResume no longer crashes.